The schedule sync code no longer matches the shared content types: `updateModel` overrides now take a nullable model, `isPublished` is read as a property, and a missing references list should leave a schedule with no references instead of null. Schedule sync needs to build again and keep working.

Today `ScheduleNetItem.updateModel` overrides with a non-null `Tax247ContentBase` and calls `isPublished()` as a function. It also sets `model.references` to null whenever the JSON has no references. The base `updateModel` now probably takes a nullable model. `isPublished` is now probably a property. The model's references probably need to be a non-null list. So this class needs its signature, the call and the assignment brought into line.

I could keep null and loosen the model type so it accepts it. I would rather give an empty list. Then readers of `references` never need a null check, and "no references" means the same thing everywhere. The `is ScheduleItem` check already copes with a null model, so passing null simply skips the update.

The sibling net item for sub-legislation needs the same changes, while those for legislation, act sections and news each need only some of them. A test should check three cases:
- JSON without references gives an empty list.
- JSON with references maps each one.
- Published and unpublished items still take their separate paths.